The doc comments on the TechnicRebuildBgSbbDocument interface and its nested types name the XML elements in UpperCamelCase ("TechnicRebuildBgSbb", "TechnicRebuildBgTypes", "TechnicRebuildBgType"). The elements they describe are probably spelled in lowerCamelCase, as the matching interfaces elsewhere in the package now say ("technicRebuildSbb", "sbbType", "companyBasicFBType"). Anyone writing or reading instance documents from these comments would use the wrong element names. Make the comments name the elements exactly as they appear in XML, matching the sibling interfaces. The Java method names and signatures must stay as they are, so callers are not affected.

The interface declares a document type whose accessors are getTechnicRebuildBgSbb, setTechnicRebuildBgSbb and addNewTechnicRebuildBgSbb. It has a nested TechnicRebuildBgTypes holder with the usual array accessors for TechnicRebuildBgType: get, get ith, sizeOf, set, set ith, insertNew, addNew and remove. Every one of these carries a short doc comment that quotes the XML element it works on. Right now those quotes use the capitalised form, the same spelling as the Java type names. XML element names are case-sensitive, so the quoted name is wrong if the element is really lowerCamelCase.

I think the cause is that the element names are lowerCamelCase and the comments were never brought in line with them. The sibling interfaces point that way. TechnicRebuildSbbDocument now quotes "technicRebuildSbb", "sbbType" and "technicRebuildTypes". CompanyBasicFBs quotes "companyBasicFBType". GageStatusType quotes "gageStatus1Types" and "gageStatus2Types". I still want to check the schema itself to confirm the bg-variant elements follow the same convention before I touch anything. The resolveHandle strings are all lowercase, such as "technicrebuildbgsbb59ccdoctype", so they cannot settle the casing either way.

I change only the quoted element names in the comments. Everything else stays as it is. It is tempting to also rename the Java methods or types to lowerCamelCase for consistency, but that would break every caller. Java naming rules expect capitalised type names and camel-cased accessor suffixes anyway. The sibling interfaces keep methods like getCompanyBasicFBTypeArray and addNewSbbType unchanged while their comments move to lowerCamelCase, so I follow that. The resolveHandle strings and the type-system name in the static type fields also stay as they are. This edit is about documentation, not the type system.

Some details need care. The array section uses two wordings, "elements" in the get-all comment and "element" in the rest. I keep that wording and only change the casing of the quoted name. Between the document accessors and the TechnicRebuildBgTypes accessors, the nested type also has SbbType accessors, which end with addNewSbbType. In TechnicRebuildSbbDocument those comments now say "sbbType". I need to look at what this file's SbbType comments say and make sure they match the schema, rather than assume they already do. If the nested TechnicRebuildBgType or other inner types have their own element comments further down, they need the same treatment.

Other interfaces in the package follow the same pattern, and several are already being brought in line. The remaining ones should get the same sweep so that no comment in the package quotes a capitalised element name that the schema spells in lowercase. Any hand-written documentation or sample XML that copied the capitalised names should probably be checked too.

Since only comments change, nothing compiled changes and no existing behaviour can shift. A useful test would still pin down the fact the comments now claim. It would parse a small instance document whose root is technicRebuildBgSbb and which contains technicRebuildBgTypes with a couple of technicRebuildBgType children. It would then assert that getTechnicRebuildBgSbb returns non-null and that sizeOfTechnicRebuildBgTypeArray returns the number of children in that document. A mirror case with capitalised element names should fail validation. That keeps the comments and the schema from drifting apart again.